The camera preview screen handles its renderer backwards. When the fragment comes back to the foreground the renderer is paused, and when it leaves it is resumed, so the preview can stay frozen on return and keep rendering while hidden. The renderer should run while the screen is visible and stop while it is not. The placeholder mask should use a clearly named center-crop scale type. The frame-output callback should match the listener it implements.

In onResume the fragment resumes the camera, then calls renderer.pause() and starts the camera thread. In the later lifecycle method, probably onPause, it calls renderer.resume() right after the runnable that resets firstFrameLogged, then queues work on avRootView. That is the wrong way round. I'm swapping the two calls so onResume resumes the renderer and the other method pauses it. I'm not adding any state flags, because the lifecycle already makes the calls alternate. The camera calls and the queued runnable keep their current order. A test should pin down that the renderer is running after onResume and paused after the matching pause callback, including a full pause then resume cycle.

The placeholder mask sets options.scaleType to n.b.g_3, whose meaning is unclear from its name. I'm switching to ScalingUtils.ScaleType.CENTER_CROP and the matching import. That is probably the same center-crop behaviour, and it is worth checking that the mask still fills the view. onOutputFrame currently takes (byteFrame, width, height, type). It becomes (byteFrame, size, width, height), which probably follows a listener interface changed elsewhere. Other implementers and callers of that interface still need a look. The body stays empty.